The view binding class for MineCollectActivity does not build cleanly against the project's current dependencies. Its imports and calls use unclear short names for the thread and call-super annotations and for the view lookup helper. It also refers to SmartRefreshLayout under a package the project no longer uses. The class should bind the same fields from the same ids, with the same error descriptions, using the real AndroidX annotations, ButterKnife's own runtime lookup, and the SmartRefreshLayout package the app now depends on. The screen should compile and behave as before, like the sibling binding classes.

Today the class has two constructors, both annotated with `@X`. The first takes only the activity and delegates with the window's decor view. The second assigns fifteen fields on `target`, from `barBack` through `news_tv`. Each assignment is a call to `g_2.c(source, id, "field '...'", SomeView.class)`. `unbind()` carries `@i_2`, and its comment says a second call throws because the first one clears `target`. The imports come from `b.b` and `c.a`. The `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The need is that these names are unclear and probably resolve to nothing in the project's dependency set. The roles are easy to read from the call shapes. `X` sits on the constructors in the spot where ButterKnife places `@UiThread`. `i_2` sits on `unbind()`, where it places `@CallSuper`. `g_2.c` takes a source view, an id, a description string and a class, which is exactly the signature of `Utils.findRequiredViewAsType`. So I map each one to the real API: `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. The ids, description strings and view classes stay exactly as they are. That keeps ButterKnife's failure messages naming the same fields.

I could drop the helper and write `findViewById` plus casts by hand. That would change the error behaviour for missing views or wrong types, and it would make this class differ from its siblings. SettingActivity's and MineAnswerActivity's bindings are getting the same mapping. In SettingActivity the three-argument `g_2.a` becomes `findRequiredView`, the four-argument `g_2.a` becomes `castView`, and `c_2` becomes `DebouncingOnClickListener`. This class only uses the four-argument lookup and registers no click listeners, so only `Utils` is needed here. The new MineFragment binding is already written against the same imports. Consistency across all the binding classes matters more than removing the library dependency.

The SmartRefreshLayout import is the part that reaches outside this file. I am moving it to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The `refreshLayout` field on MineCollectActivity must be declared with that same type, or the assignment will not compile, so that declaration still needs a look. The layout XML behind `R.id.refreshLayout` probably names the class by its full path. If it still uses the old package, inflation can fail. Even if it inflates, `findRequiredViewAsType` would reject the view as the wrong type at runtime. I need to check that XML, and also whatever code in the activity imports refresh listeners or headers from the old package.

Some edge cases must stay as they are. The single-argument constructor still looks views up in the decor view, so it must run after the content view is set, as its comment says. The `unbind()` body, including the throw on a second call, is not meant to change; only its annotation does. `@CallSuper` makes the lint expectation explicit for any subclass overriding `unbind()`. Every lookup stays "required", so a missing id should still fail loudly and name the field, not leave a null behind.

A test should launch MineCollectActivity and bind it. It should check that each of the fifteen fields is non-null and an instance of its declared type, with `refreshLayout` being the new-package SmartRefreshLayout. It should then call `unbind()` once, check the fields are cleared, and check that a second `unbind()` throws. Beyond that, the build compiling with no leftover `b.b` or `c.a` imports anywhere is the main guard, since the sibling classes depend on the same change.